The `util.Services` helper sits outside the app's package and mixes an integer-range shim with the ConnectivityManager accessor. Java callers should use the Kotlin range function directly, and the remaining helper should live in the app's own core package. Behaviour must stay the same.

Today `Prefs` parses the saved config's "servers" array by building an `IntRange` through `Services.until(0, sj.length())`. That method only forwards to `RangesKt.until`. The class also lives in a stray `util` package, separate from the rest of the app, and the only other thing it does is expose the app's ConnectivityManager. Rather than keep a one-line wrapper, I'm calling `RangesKt.until` directly from `Prefs` and dropping the `util.Services` import. The range is still half-open from 0 to `sj.length()`, so the mapping into the `Api.Server` list is unchanged, and an empty array still yields an empty range.

`Services` moves to `ru.drabevel.vpn.core` with `until` deleted. Every importer of `util.Services` has to be updated. The network-monitor class drops its import. Any file still calling `connectivity()` now needs the new package, and that wants a project-wide search. A test should confirm that a stored server list round-trips with the same count and order, including an empty array.